The library screen has no way to show it is still loading, that loading failed, or that it is empty. Users see nothing useful. It should show a loading placeholder, a failure message with a Retry that syncs again, and, when empty, ways to save a link, create a document or import.

ArticleCards holds the composable entry points the library screen calls, plus small helpers like setSheetState. It can draw cards, but it has nothing for the loading, failed and empty states. The visuals for those last two belong with the other item composables in LibraryItems, as loadError and libraryActions. There each state gets a secondary-colored message and accent TextButtons that invoke the lf.a_2 callbacks. The home screen already has a loading skeleton, HomeCardsKt.LoadingSkeleton. I reuse it for Shimmer so the two screens look the same while waiting, and I don't draw a second placeholder.

The ArticleCards methods stay thin delegates that pass the composer and changed flags through. Note that Shimmer takes (changed, composer) but calls LoadingSkeleton with (composer, changed), so the argument order needs care. The screen that calls these, and whatever decides which state is active, still needs a look. Tests should check that Retry fires onRetry once and that each of the three buttons fires only its own callback.